The class that picks one of three composables by kind (ControlButton, AppDialog or SettingRow) is hard to read and maintain. Its interface, fields, constructor parameters, composer cast and return value all use short, unclear type names, so a reader cannot tell they are a two-argument function, a modifier, a click callback, a composer and Unit. Related content classes are being moved to the standard Kotlin and Compose type names. This class should follow, so the UI code reads consistently. Its behaviour must stay exactly the same: same dispatch by kind, same arguments, same result.

Today the class implements X9.n_2 and holds a g0.m_2 modifier, a boolean enabled flag and an X9.a_2 click action. invoke switches on kind. Kind 0 goes to ControlButtons.ControlButton, kind 1 to UiUtils.AppDialog, and any other value to Strings.SettingRow. Each call casts the first argument to U.o_2, passes U.b_2.D(385), and returns I9.A_2.a. From how they are used, these names mean kotlin.jvm.functions.Function2, Modifier.Companion, Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Other content classes, such as DownloadButtonContent and StatusContent, are taking those real names, so this class should as well.

I am changing only the spelled types, not the logic. The modifier stays typed as Modifier.Companion, not widened to Modifier. The three callees probably declare their first parameter to match, and I will check their signatures so no call stops compiling. U.b_2.D(385) I leave as it is. It is not part of this rename, and the comment saying every kind passes the fixed 385 still holds. The changed constructor argument is still not stored, and the class comment stays true. The Function2 is raw, like before, so invoke keeps its Object parameters and the composer cast stays explicit.

The cast to Composer can only succeed if callers really pass a Composer. If something else is passed, the failure is the same ClassCastException as before, just under a clearer name. Anything that builds this class needs a look, to be sure it passes a Modifier.Companion and a Function0 under the new declared types. A test should pin down that kinds 0, 1 and an out-of-range value reach ControlButton, AppDialog and SettingRow. It should check that each call receives the stored modifier, the enabled flag and onClick, and that invoke returns Unit.INSTANCE.